PlayerEventHandler implements a one-method callback interface with an unclear name instead of RxJava's standard consumer type, so it does not fit the player's message stream, which now uses standard RxJava subjects and schedulers. It should plug straight into that stream, dispatching as it does today.

PlayerEventHandler takes each PlayerMessage in a final callback named a, switches on msg.what, and routes it to hook methods that do nothing here; unknown codes are ignored. The interface it implements, f<PlayerMessage>, is an unclear name. YouTubePlayer is moving to a Subject built from PublishSubject.create() and will call messageSubject.observeOn(AndroidSchedulers.mainThread()).subscribe(eventHandler). That subscribe call needs an io.reactivex.functions.Consumer, so the handler has to implement Consumer<PlayerMessage> and expose accept.

I could wrap the handler in an anonymous Consumer at the subscribe site, but that leaves the unclear type in place when the bridge, ControllerView and VideoPlayManager are all moving to io.reactivex names. So I change the interface and rename the method, and keep it final so subclasses still override only the hooks. The switch body stays as it is, including the rule that a message with a null payload is dropped. A test should push messages through a PublishSubject, check that each known code reaches its hook, and check that an unknown code causes no call.